The message handler in QYESApplication assumes the running-task lookup always returns at least one entry. When `getRunningTasks` returns an empty list, the app crashes on `get(0)`. The handler should tolerate an empty result and keep going without crashing.

Inside `handleMessage`, the handler calls `am.getRunningTasks(1)` and immediately takes `taskInfo.get(0)` to read `topActivity`. A comment there even admits it assumes at least one running task. On some devices and OS versions that list can come back empty. `get(0)` then throws, and since this runs on the main-thread handler, it probably takes down the whole app. The rest of the handler only needs `topAct` so it can call `getClassName()`.

I'll guard on `taskInfo.isEmpty()`. In that case I fall back to a `ComponentName` built with empty package and class strings, so `classname` becomes "" instead of null. That way the later class-name logic runs unchanged and just won't match any real activity. An early return would also work, but it would skip whatever the rest of the handler does, so I prefer the fallback. I'm not guarding against a null `topActivity` inside a non-empty list; that case still needs a look. A test should mock `getRunningTasks` to return an empty list and check that the handler doesn't throw.